A signed-in user has no way to fetch their own product list from the backend. The user data layer can already return their saved addresses, but not their products. Add a token-authenticated call that returns the user's products, so screens can show them.

The UserRepository interface has per-user calls like getMyAdresses(token, GetAddressesResult), but nothing for the user's products. I'll add getMyProducts(token, DrugsListResult) next to it. I'm reusing DrugsListResult because MedicationsRepository already uses it for drug lists. It carries onSuccess with a list of DrugModel plus onFailure, onAuthError and onServerError, so callers get the same error shape they already handle. A new listener type would only duplicate that.

Any class that implements UserRepository will stop compiling until it implements the new method. NetworkUserRepository needs it, and probably test fakes do too, which I still need to check. The network version should match the address call. A non-null body goes to onSuccess. A response code of UN_AUTHORISED_CODE or SUSBENDED_USER goes to onAuthError. Any other response goes to onServerError, and a transport failure goes to onFailure. ApiEndPointInterface also needs a matching getMyProducts endpoint. Tests should cover each of these four outcomes.